Several fragment classes have a stray "_2" suffix in their names, including CyvaRia_2 and Linen_2, and TelleNex_2, CaldeZo_2 and ElreTec_2 are still referenced that way. This makes code and tests confusing to read. They should be renamed to their plain names, with nothing in the app behaving differently.

PostRoomStatus imports CyvaRia.CyvaRia_2. When the after-posting flag is set from the duty roster, it clears the flag and the active room, then replaces containerView with a new CyvaRia_2. The class itself is being renamed to CyvaRia. Linen_2 becomes Linen, and the drawer adapter also refers to TelleNex_2, CaldeZo_2 and ElreTec_2, which take their plain names too. Each of those references has to be updated or the build breaks. In this file that means the import and the one construction site. The flag-clearing logic stays as it is.

A compatibility alias or subclass named CyvaRia_2 is not worth keeping. Nothing outside the app appears to instantiate it by name, though any saved fragment state that records the class name would probably deserve a quick look. The other callers move at the same time: Minibar, Linen, RecyclerViewAdapter, and the DrawerTest and RoomAllocationTest suites. The existing roster tests, which assert that after posting the shown fragment is an instance of CyvaRia, pin down that the return navigation still lands on the renamed roster.